The AES key helpers in the alrarex package use home-grown types for key derivation, the AES engine, the HMAC, the key-strength enum and the error type. These duplicate what zip4j already provides, so this code cannot work with zip4j's decrypter contract or its exception handling. The helpers should run directly on zip4j's own types and throw zip4j's exception, so that callers built on zip4j (including the AES and standard decrypters in this package) can use them without conversion. Derived keys, password verifiers, cipher keys and MAC keys must stay byte-for-byte the same.

Today `AesKeyUtil` does four things. `deriveKeyMaterial` sets up a PBKDF2 derivation with HmacSHA1, ISO-8859-1 encoding, the given salt and 1000 iterations. It then checks that the result is non-null and exactly `totalDerivedKeyLength` long, and otherwise throws `ziperror.AlraRexException` with a message naming the key and MAC lengths. `extractPasswordVerifier` copies two bytes starting at keyLength + macLength. `createAesCipher` takes the first keyLength bytes as the AES key. `createMac` takes macLength bytes starting at keyLength and initialises an HmacSHA1 with them. Every type involved comes from local packages: `kdf`, `cipherengine`, `zipenum` and `ziperror`.

The need comes from the decrypters. `AesZipDecrypter` and `StandardZipDecrypter` are moving onto zip4j's `Decrypter` interface, whose method is `decryptData`, and onto `ZipException`, `AESExtraDataRecord` and the zip4j `AesKeyStrength`. Once `AesZipDecrypter.initialize` hands a zip4j `AesKeyStrength` to these helpers, and expects a zip4j `AESEngine` and `MacBasedPRF` back, the helpers have to speak those types too. Otherwise nothing compiles, or I would need converters between two parallel enums and two exception hierarchies.

I could keep the local types and write adapters at the boundary. That would mean translating key strengths and rewrapping exceptions in both directions, which adds surface for mismatches and gains nothing. The local classes duplicate zip4j's PBKDF2 parameters and engine, AES engine and HMAC PRF one for one. Swapping the types directly is the smallest change that keeps the logic identical. The derivation parameters, the fixed verifier length of 2, and every slicing offset stay exactly as they are. Only the class names and the thrown type change. The length check keeps its single-argument exception with the same formatted message. The wrong-password paths in the decrypters now map to `ZipException.Type.WRONG_PASSWORD`.

The length guard still matters. The slicing methods copy at fixed offsets, so a short derived key would otherwise fail inside `System.arraycopy` instead of raising a clear `ZipException`. I also need to check that zip4j's `AesKeyStrength` returns the same `getKeyLength` and `getMacLength` values as the local enum for every strength. If they differ, the offsets shift silently. The same goes for the enum's accessor on the record, `getAesKeyStrength` instead of `getKeyStrength`. Whether the local `kdf`, `cipherengine`, `zipenum` and `ziperror` classes still have other users needs a look before anyone deletes them. Any caller that invoked `decryptBytes` or caught `AlraRexException` probably needs updating too.

Tests should pin down the following for each key strength:
- the derived material has length keyLength + macLength + 2;
- the verifier is the two bytes at keyLength + macLength;
- the AES key is the leading keyLength bytes;
- the MAC key is the following macLength bytes.

A mismatched derived-key length should raise `ZipException` with the formatted message. An end-to-end case should decrypt a known AES-encrypted entry through `AesZipDecrypter`, confirm the plaintext matches, and confirm that a wrong password yields `ZipException` with type `WRONG_PASSWORD`.